The settings load and save code for the bottle type is padded with throwaway locals. There is a `value` temporary in loading, and in saving there is a `str` holding the store name plus a `level` copy of `bottleType`. This makes a tiny routine harder to read. It should be tightened with no change in behaviour, matching similar cleanups elsewhere in the game.

In loading, the code opens "BG3settings" without creating it. If the store has records, it copies the first byte of record 1 into an int `value` and then assigns that to `game.bottleType`. Otherwise it sets `bottleType` to 0. In saving, the store name sits in `str`, `bottleType` is copied into `level`, and `level` is cast into a one-byte buffer. None of these temporaries is used more than once, so each can be inlined. I pass the literal store name to `openRecordStore`, assign `getRecord(1)[0]` directly to `bottleType`, and cast `game.bottleType` straight into `value[0]`.

Semantics must stay identical. The byte-to-int widening on load still sign-extends as before. The narrowing cast on save is unchanged. The exception paths are also untouched: a missing store still leaves `bottleType` as it was, and a load failure still prints "CONFIG Load ERR". A quick check is that a saved bottle type round-trips through saveSettings and loadSettings, and that loading with no store keeps the current value.